In the escort and crafting dialogs, the field that stores when the rolling highlight last moved is called `min`. That name reads as "minimum" or "minutes" and misleads anyone reading the animation timing code. It should be renamed to say what it holds, with the behavior left exactly as it is.

In EscortDialog the field `min` holds a timestamp from System.currentTimeMillis(). It is set when the roll starts, just before the timer task is created. The task checks `min + intev < System.currentTimeMillis()`, and when that holds it resets `min` and moves `count` to the next button. So the field is the time of the last highlight step, and `intev` sets the spacing between steps. The name `min` hides that. ZhiZaoDialog has the same field and the same pattern, so I am renaming both to `lastStep` so they stay consistent.

This is a rename only. The strict `<` comparison, the reset to the current time, and the wraparound of `count` all stay the same. I also need to check whether anything else in either class still refers to `min`. A test would only need to confirm that the highlight still advances once per elapsed `intev`, as it did before the rename.